The app hardcodes its server addresses throughout. This activity alone builds the stats request and two payment-page links from a literal API host, and other screens do the same with their own hosts. That makes it impossible to run the app against a single test or staging server without editing every file. Every outgoing address should come from one central place and be redirectable to one server by a single setting.

StateActivity currently spells out the API host in four places. The URL field is used for the statslotto request. The mogapay link with the email and model is built in onCreate and logged. The dialog's onClick builds the link it opens in the browser, plus a logged variant with the model appended. The other screens repeat the same pattern with a raw IP host, a banners host and a stats host. Nothing ties them together, so redirecting traffic means touching every string.

I'm putting base constants in TXTMaterial, since every activity already reads shared state from there. The API base replaces the literal prefix, and each path suffix stays exactly as it is now. The constants read the JVM property solrinex.server and fall back to today's hosts, so default behaviour is unchanged. One property points all four bases at the same server. I'm keeping four separate constants rather than one, because the defaults really do differ per host. The bases must carry no trailing slash, since every path starts with one. A test should pin down that, with the property unset, the statslotto and mogapay strings equal the old literals character for character. With the property set, each one should start with the override. The other activities and BannerPopup need the same substitution.